When songs are added to a playlist, they always go at the end, and the playlist can grow without bound. The music settings offer a choice to add songs at the top and a cap on playlist size, but adding to a playlist ignores both. Adding should follow the chosen position, top or end, and stop once the playlist reaches its size limit. Settings that do nothing confuse users.

Right now the add-to-playlist method in MediaLibrary opens a transaction and takes one past the highest sort value in setitemtbl for the set as its starting sort. Every added item therefore lands after the existing ones. It never reads the add-position setting in AppSettings, and it has no notion of a size limit, so both preferences have no effect here. I will read getAddMusicPosition(). When it is 0 (top), I start at the current MIN(sort) minus items.size(), so the whole batch sits above the existing rows and keeps its own order. Otherwise I keep the MAX+1 start. For the limit I count the set's current rows once, then before each item I ask TrackLimitUtil.canAdd(held + added, 1) and break when it refuses. I use that shared helper so the limit logic stays in one place.

Edge cases: on an empty set, MIN falls back to 0, so the sorts go negative, which should still order correctly. Skipped duplicates or unknown paths leave gaps in the sort range, which is harmless. A test should add songs with the top position set and check they come first, then check that adding stops at the limit.